Several screens look up colours, drawables and view IDs with raw numeric resource IDs such as 2131100493. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should reference its named resource instead, so the code stays correct and understandable.

In FieldSelectPresenter.readArguments, the fallback colour for `color` comes from getColor(2131100493), a hard-coded integer. The same literal appears in TicketListPresenter, AddNotesPresenterImpl and ListCategoriesActivity as the default ticket colour. Aapt assigns these integers at build time, so any change to the resource set can shift them. The lookup would then return the wrong colour or throw. It also hides what the value means. I'll replace it with R.color.tickets_default_color, which is the name this literal maps to across the other files. That requires importing com.valtevel.woworker.R, since the package here is app.ui.fieldselect.

The ArgumentStore.getOrDefault call and the encoded keys stay the same. Only the default argument changes. Behaviour is unchanged as long as the named resource resolves to the same colour as before. A test should check that, when no colour argument is stored, `color` equals the resolved value of the tickets default colour. The remaining numeric IDs in other files need the same treatment.